The widget test for job 82 checks that the home-screen widget lists the server's reminder, that its row opens the reminder, that the alarm posts a notification, and that "in 15 minutes" sets the alarm again. It never checks what happens when the user dismisses the reminder from that notification. The close button could stop working, or could quietly schedule another alarm, and no test would catch it. Extend the test so that after the reminder comes back, pressing its close button removes the notification and leaves no new alarm behind.

The test already drives the whole flow. It fetches the reminder from the stub server, shows it on the widget, fires NotificationPublisher, presses "in 15 minutes", and confirms through ShadowAlarmManager that the next scheduled alarm is about 15 minutes out. It stops there. The dismissal path, the close control in the reminder's expanded notification view, is not exercised at all. Closing a reminder is the natural end of the snooze loop, so I want the same test to carry on into it rather than starting a new test with its own setup.

I'll take the saved intent from the re-set alarm's PendingIntent and feed it to a fresh NotificationPublisher. That posts the reminder again the same way the real alarm would. Then I inflate the notification's bigContentView into a FrameLayout and click R.id.status_bar_collapse, the same approach the test presumably uses for the snooze button. I'll pick up the service the click starts from the application shadow and assert its action is Constants.CANCEL_FEED_REMINDER_ACTION, which means the test file needs a Constants import. I still need to confirm that this is the action the close button actually sends and that NotificationService handles it.

Before running the service, I'll record how many alarms are scheduled. Then I build NotificationService with the close intent through Robolectric and call startCommand. Two things must hold afterwards. The notification manager must hold no notifications, and the scheduled-alarm count must be unchanged. Comparing against the earlier count, rather than zero, avoids depending on whether cancel also removes the existing alarm; the point is only that closing sets no new one. One edge case is that getAllNotifications().get(0) assumes the re-posted reminder is the only, or first, notification. That should hold if the service or earlier steps cleared the first one, but it is worth checking.